The infrastructure and conference-settings API is being reshaped across the app. Conference settings now come from a different infrastructure accessor, and the ConfSettings flags have new names. The meeting password screen still uses the old accessor and the old flag getters, so it no longer lines up with the rest of the app, which is moving in the same sweep. Both password policy dialogs, audio and online, need to read settings through the current API. They should keep producing the same policy text as now: the no-limit message, the minimum-length message, and one line per set requirement.

Right now both `buildAudioPolicyDialog` and `buildOnlinePolicyDialog` get their `ConfSettings` from `MyIcContext.getInfrastructure().getConferenceService().getConfSettings()`. The online dialog then checks `getWebMinLength() > 0`. If any of four boolean getters is true, it uses the "notonly" format with the minimum length and adds a line for each true flag, in this order: digit, lowercase, special, uppercase. If none is true it falls to the else branch. If the settings are null or the minimum is 0 or less, the no-limit text stays.

The conference settings now come from `getCollaboration().getConfSettings()`. Other places in the same sweep already read conference data through `getCollaboration()`, for example `ConferenceDetailsAdapter` and `AbstractCallFragment`. The four flags in this dialog become `isAutostart`, `isWebRecording`, `isWebReservations` and `isWebLocking`, mapped one-for-one onto the digit, lowercase, special and uppercase lines. The string resources stay the same. How these flag names relate to the password rules they drive is unclear. I am keeping the existing mapping by position and not reinterpreting it here, but it still needs a look. The minimum-length getter `getWebMinLength` keeps its name.

I am keeping the control flow exactly as it is: the null check, the `> 0` bound, the outer "any flag set" test, and the line order. Only the data source and the getter names change, so any change in the output would come from the settings themselves and not from the dialog logic. The audio dialog only needs the accessor switch. Its text-building code is unchanged here and should keep working as long as `ConfSettings` still offers the getters it uses, which I still need to confirm.

A test should pin down four cases. Null settings, or a minimum of 0, show the no-limit text. A positive minimum with no flags set reaches the else branch. A positive minimum with each flag set alone appends exactly the matching line. With all four flags set, the lines come out in digit, lowercase, special, uppercase order after the formatted minimum.